The search page's text watcher still depends on the old SDK string helper, `cn.mibetia.sdk.util.StringUtil`. The app is consolidating on a single shared utility package, and this class should use that one. The input box must keep behaving the same: the clear button appears as soon as there is text.

Today `SearchTextWatcher.onTextChanged` checks `activity.searchInput.getText()` for null. It then calls `StringUtil.isEmpty` from `cn.mibetia.sdk.util` on the string. When the text is non-empty it sets `activity.emptyState` to false and makes `clearButton` visible. The project is moving every caller to `cn.mibetia.util.StringUtils`, and other watchers and activities are switching their imports the same way. This class needs the matching import and a call to `StringUtils.isEmpty`. The old package may then be dropped.

This is a rename only. I am assuming `StringUtils.isEmpty` treats empty strings the same way the old helper did. I should confirm whether either one also treats whitespace as empty, because that decides when the clear button shows. Any other references to the old `StringUtil` packages across the project still need a look.

A test should pin down two cases. Typing text clears `emptyState` and shows the clear button. An empty field does not take that branch.